In the PDF viewer, tapping the page-selection image twice in quick succession, before the chosen page has finished rendering and the lens screen has opened, can open the lens result screen more than once. A double tap should produce exactly one lens screen. Otherwise the user ends up with duplicate screens stacked on top of each other and has to back out of each one.

The select_page_image click in the PDF activity probably starts rendering the current page in the background and then, on the main thread, starts LensResultActivity with the result. Nothing stops a second click from starting a second rendering while the first is still running, so two renderings finish and two activities start. I need to guard the action so that a click that arrives while a page is already being opened is ignored. The guard has to be cleared once the opening ends, whether it succeeds or fails, otherwise later taps would do nothing. A guard only on the start of the activity would be weaker: the duplicate rendering work would still run. Disabling the view is also possible, but the view would need re-enabling on every path back, including when the user returns to the screen.

The test clicks twice, sleeps long enough for both renderings to finish if both were started, and waits for a started activity. It then idles the main looper so any second start would land, checks that the first started intent targets LensResultActivity, and asserts that there is no next one. That pins down the single open rather than just the order of the two.